The chat's media picker still opens the old camera-or-gallery sheet. It hands back one image at a time and uploads it right away. There is no multi-select grid, no preview, no crop and no way to attach a premium-message gift. A multi-select picker component for the chat already exists, but it is written against outdated names for the preview controller, the preview arguments, the preview events and the bottom sheets, so it cannot be used. The chat should open that multi-select picker, with its preview and crop screens. It should upload the chosen items together with any chosen gift, and report whether the upload failed.

Today `showMediaPicker` builds a `MediaPickerComponent` fixed to images. It converts each picked `MediaData` into one `SelectedMediaItem`, calls `onUploadMedia` with a one-item list and closes the sheet. `onOpenPreview` and `navigateToMediaPickerCrop` are accepted but never reached. `MediaPickerComponent2` is the component meant for this job, but it refers to an older API throughout. It uses a `MediaPickerViewModel` with a `ServiceConfig` and an upload callback returning `UploadFileResult?`. It uses a `PreviewListener` with `open`, and `dismiss`, `showError` and `results` on the controller. It uses `SendAction`/`CancelAction`-style preview events, `OpenSettingsBottomSheetComponent`, `CropResult` for the media-type sheet, and preview-args fields like `itemId` and `canToggle`. That drift is why it cannot be plugged in.

I'll align it with the current types rather than adapting the old single-item flow. The multi-select view model, `NewMediaPickerViewModel`, already combines gallery, selection and upload, and it carries the gift from the room's `ChatController`. Bridging the old callback shape would drop the gift and the error result.

The upload callback becomes `suspend (MediaUploadPayload) -> Either<MediaUploadError, Unit>`, matching the view model's `ServiceConfig`. The view model is resolved through Koin under its new type and stored in the instance keeper under that type. The controller calls become `onClose`, `showRetry` and `events`, and the listener becomes `OpenPreviewListener.onOpenPreview`. The preview events are renamed to `Send`, `Cancel`, `Crop` and `PremiumMessageEventReceived`, and their `selected` becomes `isSelected`. The toggle intent becomes `SelectionAction.ToggleMedia`. The preview args take `mediaItem`, `isSelected`, `selectionPosition`, `canBeSelected` and `canSendPremiumMessage`.

The permission-denied sheet becomes `PermissionSettingsComponent` with `PermissionSettingsTexts`, built from `ofResource` of the two `StringResources` entries. The media-type and limited-access sheet callbacks are named `onEvent`.

A few edge cases need care. The instance keeper is keyed by type, so a later creation of this component reuses the stored view model and ignores new args and callbacks. I keep that behaviour and its comment as they are. For selection bounds, an unselected item gets index `items.size + 1`, and `canSelect` is `selectedIndex <= maxSelection`. So with a full selection, an unselected item cannot be toggled on. `wasSelected` is false for camera items. On `Cancel`, a toggle is sent only when `isSelected` differs from that opening state. Selection collection is restarted before the preview opens, so the previous collector is cancelled first. `DismissFromPreview` must still close the preview before dismissing the picker.

The media-type sheet's options are now generic: `FirstOption` picks an image, `SecondOption` picks a video, and `ThirdOption` just dismisses. I still need to confirm that this order matches the labels the sheet shows.

Other places have to move with this. `showMediaPicker` takes the payload-based callback and builds `MediaPickerComponent2` from `ctx`, `controller`, `args` and the listeners, and the old conversion helper goes. `ChatRoomViewModel.sendMediaMessage` takes a `MediaUploadPayload` and passes its items and gift to `sendPickedMedia`. Koin needs a `factoryOf(::NewMediaPickerViewModel)` entry. The two string resources need accessors. The callers of `showMediaPicker` probably need checking for the new callback type.

Tests should pin down several things. `canBeSelected` should be true at exactly `maxSelection` and false one past it. A `Cancel` with an unchanged choice should send no toggle, and a changed one should send exactly one. Camera items should count as not initially selected. `DismissFromPreview` should call `onClose` before `onDismiss`. The gift should reach `sendPickedMedia` through the payload.